The network response models have opaque names such as PlainResponseD and PlainResponseX, so it is hard to tell which endpoint a callback handles. The "update client info" success listener in the personal-info screen should use a model whose name says what the endpoint does. This matters for readability and maintenance.

ModifyInfoListener implements SuccessCallback parameterized on PlainResponseD. On success it shows the "修改信息成功" toast, sets result 1001 on MyInformationActivity and finishes it. Nothing in the class uses any field of the response, so the name PlainResponseD gives no hint about what the request is. The same problem exists across the net model package: PlainResponseX, SmsCodeResponse, ResetPasswordResponse and EvaluateCheckResponse are all being renamed after their endpoints. I am switching this listener to UpdateClientInfoResponse in the import, the implements clause and the onSuccess signature. The behavior stays the same.

I could keep a generic plain-response type for every callback that ignores the body, but a distinct name per endpoint keeps each callback tied to its request. The model class needs to exist under the new name. Whatever in the data layer dispatches the update-client-info call probably needs to produce that type. Callers passing this listener also need a check. A compile plus a check that the success path still toasts, sets result 1001 and finishes covers it.